Display-size lookups are scattered across numbered variants of the same AppUtils helper, so different screens may size things from different width values, and no caller can tell which variant is meant. Callers such as the payment banner should use one consistent display width.

Right now the payment screen computes its banner width from `AppUtils.getDisplayWidth3(getActivity())` minus two `dp12` margins. It then sets `bannerIV`'s height to `width * 168 / 336`, which is half the width, with the multiply done before the divide. Other callers reach for `getDisplayWidth2` or `getDisplayHeight2`, and a tablet check in `UiUtil.isTabletLayout` also uses `getDisplayWidth3`. With several near-identical helpers, each screen's geometry depends on which one it happened to pick. I want every caller on the single `getDisplayWidth`/`getDisplayHeight` pair, so that the numbered variants can probably be retired.

Before switching, I still need to confirm that `getDisplayWidth` measures the same thing `getDisplayWidth3` measured. If one counts window insets or decorations and the other does not, the banner would quietly change size. The argument stays `getActivity()`, so no context type changes here. The margin math and the 2:1 ratio stay as they are. The same substitution goes into the other callers, including `TimeOfferItemFragment`, `BenefitCardDisplayer`, `ImageManager` and `isTabletLayout`. A test should pin that a 1080 px display with 36 px margins still gives a 504 px banner height.